When a User is ended, the alteration-type fields for Health and Mana are never cleared, so stale modifier types survive a reset. The reset should leave every Health and Mana permanent-alter and alter-type field null, so nothing leaks into a reused User.

The statistics block of the reset method nulls Health and Mana. It also nulls their AlterPermanent and AlterPermanentAlterPermanent arrays, but each of those two assignments is written twice. The second copy was clearly meant to clear the matching AlterType field. The result is that HealthAlterPermanentAlterType, HealthAlterPermanentAlterPermanentAlterType and the two Mana equivalents keep whatever they held. Attack and the other statistics seem to follow the pattern correctly. It is the Health and Mana lines that break it.

The fix is simply to retarget the duplicate assignments to the AlterType fields. I prefer that over adding new lines beside the duplicates, since the duplicates do nothing. A test should load a preset, call End, and check that getters like OutHealthAlterPermanentAlterType and OutManaAlterPermanentAlterPermanentAlterType return null. It is probably worth a look whether the other statistics have the same copy slip.